When one SQLWalker instance is reused for a second statement through init, the statement it walks is not the new one. init swaps in the walker's own input, but the delegate walker that does the SELECT work keeps reading the stream of the earlier statement. Results for the second query, such as its table name and select mode, are then wrong or fail outright. Reusing a walker should make it walk exactly the tree it was last given. A regression test should pin this down.

At present init takes the parser's return scope, builds a CommonTreeNodeStream from its tree and assigns it to this.input, and that is all. Its own javadoc admits that delegate walkers keep their earlier streams. The generated grammar splits rules across delegates, and gPLSQL_DMLWalker is the one that handles the select rules. So after init, select_statement probably enters the delegate, which reads nodes from the first statement's tree. That is the bug. It is the same stream object being consumed, so the delegate is likely reading an exhausted or stale stream.

The fix is to hand the same new stream to the delegate with setTreeNodeStream, next to the assignment to input. Both walkers then share one stream, and their positions stay consistent as the rules call across. I could build a fresh SQLWalker for each statement instead. But init exists to reuse a walker, and the walker's state, such as select mode, is probably meant to be reset or read per statement. Fixing init is the narrow change, and I'll update the javadoc to say both inputs are replaced. If the walker has other delegates that also read input during select walking, they would need the same treatment. I still need to check the generated walker for that.

The test parses "select a, b from t1", builds a walker over it and walks it. It then calls init with "select * from t2 x" and walks again. It asserts that the first table in the result is t2, not t1, and that getSelectMode is 1 for the star-with-alias form. For this the test needs a small helper that runs the lexer and parser's select_statement.